Tapping a tab in the download screen fires the radio detail callback with no value, so whoever receives it cannot tell which schedule to show. The tap should report the live schedule, and the listener should reach the owner's callback through its accessor rather than the raw field.

In onClick, DownloadTabClickListener switches on index. Both case 0 and the default branch read owner.exposedAlbumIds directly, cast it to RadioDetailCallback and, when it is non-null, call invoke(null). The receiver probably expects a schedule type, so a null argument leaves it guessing or falling back to a default. I'll pass ScheduleType.LIVE from the radio detail utils package. I'll also read the callback through getExposedAlbumIds(), which probably means the field becomes non-public or gets wrapped in DownloadedAndOnAirProvider, and that still needs checking.

Both branches currently behave the same, so I keep that and send LIVE from each instead of guessing which index should map to another type. The null check on the callback stays. Other readers of exposedAlbumIds probably need to move to the getter, and implementations of the callback should stop treating a null argument as special. A test should click at index 0 and at some other index and assert that the callback receives LIVE both times, and that a null callback does not throw.